The discharge list screen names its root content layout and inflated design view `recipesllContent` and `recipeslldesign`, although the screen has nothing to do with recipes. Sibling screens reuse the same misleading names. These fields should be renamed after what the screen actually shows, so readers are not misled about which screen they are in, and behaviour must not change.

In `DischargeListActivity.onCreate`, the code finds the base `LinearLayout` by `R.id.baseLinearLayout` and inflates `R.layout.discharge_paper_new` as a `RelativeLayout`. It adds that layout to the base view, then looks up `check_list` through the content layout. The two fields holding these views are called `recipesllContent` and `recipeslldesign`, which is probably a leftover from copying a recipes screen. A pure rename to `dischargellContent` and `dischargelldesign` fixes the naming. The layout ids, the inflation, and the `findViewById` lookup of `R.id.check_list_listview` all stay as they are.

The fields are package-private, so I need to check that nothing outside the class refers to them before renaming. `DischargePaperCheckNew` gets the same discharge names, and `PreOpDietNewList` gets diet-based names, so the three classes stay consistent. No test needs to pin new behaviour. Still, the screen should open, show the cached discharge data, and fill the list exactly as it does now.